The offline-downloads screen keeps receiving download-progress and download-finished callbacks after the user leaves it, and even after it is destroyed. It should stop reacting when not visible and should not stay referenced once closed, without missing updates on return.

Today OfflineActivity hands itself as a callback to CcDownloadService (setOnUpdateDownloadedView) and to the CcDownloadManager singleton (setOnUpdateDownload), and never clears either. onDestroy only unregisters the two broadcast receivers. So a backgrounded or finished activity still gets callbacks that touch its views, and the long-lived holders keep the dead activity reachable. For the downloaded-view callback I clear it in onPause, because onResume already registers it again and reloads both lists, so nothing is lost while the screen is hidden. The CcDownloadManager callback I clear in onDestroy, probably matching where it is set; where exactly it is registered still needs a look.

Setting null on a shared singleton is blunt. If OfflineDownloadingActivity is showing with its own listener when OfflineActivity is destroyed, the null could wipe that listener, so the lifecycle order needs checking. OfflineDownloadingActivity gets the same onDestroy cleanup. Next to this, the downloading page's pause-all should only touch downloading or paused rows. A test should pin down that finished and failed rows keep their stored status.